The WorkManager unique-work names in the polling and service-saver code are numbered constants such as UNIQUE_WORK_NAME2 and UNIQUE_WORK_NAME4. The same suffix means different chains in different classes: "2" is the next-poll chain in the pull worker but the warm-up chain in the scheduler. This makes it easy to cancel or replace the wrong chain. The names should say which chain they refer to.

Today PullMessagesWorker re-enqueues itself under UNIQUE_WORK_NAME2, which holds "poll-messages-next". WorkScheduler uses UNIQUE_WORK_NAME2 for "poll-messages-warmup" and UNIQUE_WORK_NAME4 for "poll-messages-next". A reader who compares the two classes by constant name would conclude they use different chains, when the string values show they share one. ServiceSaverWorker and WorkScheduler both use UNIQUE_WORK_NAME3 for "service-saver", and comments there say the two must match. I plan to rename each constant after its chain: POLL_NEXT_WORK_NAME, POLL_PERIODIC_WORK_NAME, POLL_WARMUP_WORK_NAME and SERVICE_SAVER_WORK_NAME, using the same name in every class that refers to that chain.

The string values must not change. WorkManager identifies existing chains by those strings, so changing one would orphan already-enqueued work. I am keeping the duplicated private constants and only renaming them, which leaves each class's visibility and behaviour as it is. I am also renaming next_request to nextRequest and fixing one misindented closing brace. A good check is that the four string values are byte-identical before and after the rename.